The package-reporting code in CustomAnalyticsReceiver keeps its list of known product package names as a raw, untyped List. Because of this, every read has to cast the element to String, and the compiler raises unchecked/rawtype warnings. Nothing stops a non-String value from being added, and a bad value would only show up as a ClassCastException at runtime. I want the list and the method that consumes it to be typed as holding package-name strings. The casts should go and the warnings should clear. Which products are reported, and in what order, must not change.

Right now `installedPackages` is a static raw `List`, and `initNqPackages` fills it with a raw `new ArrayList()`. `reportInstalledProducts(Context, List)` walks it by index. For each entry it asks the PackageManager for package info and prints a message if the lookup gives null. If the package is found, it compares the name against a fixed set of package names and appends a short tag such as ",antivirus" or ",control" to a StringBuffer. Every use of `installedPackages.get(i)` is wrapped in a `(String)` cast: in the `getPackageInfo` call, in the println, and in each of the `equals` checks.

The cause is simply the missing type parameter. The collection only ever holds string literals, and every consumer treats its elements as strings. The type system just isn't told this. That is why the casts exist and why raw-type warnings appear around this code.

The fix is to parameterize everything as `List<String>`: the static field, the instance built in `initNqPackages`, and the parameter of `reportInstalledProducts`. Once the element type is known, each `(String)` cast is redundant and can be dropped. The calls become plain `installedPackages.get(i).equals(...)`. I'll write `new ArrayList<String>()` explicitly rather than the diamond. That avoids depending on the project's source level, which I'd need to check. I'm deliberately leaving the structure alone: the index loop, the repeated `get(i)` calls, the chain of separate `if` checks, and the `StringBuffer` all stay. Rewriting them into an enhanced for loop or a map is tempting, but it goes beyond a typing cleanup and makes behavior harder to compare.

The behavior should be identical. The casts never changed values, and the `equals` calls on each element stay as they are, so a null element would behave the same as before. The list contents are still the fixed literals added in `initNqPackages`, and the loop order is unchanged. So the products reported, and the order of tags in `productList`, stay the same. The method parameter shadows the static field by the same name; that stays as is. Any other callers of `reportInstalledProducts` probably pass `installedPackages` itself, but I still need to check that no caller hands in a raw list, which would now raise an unchecked conversion warning.

A test should populate the known packages, stub the PackageManager so that a chosen subset is "installed", and assert the exact product string built, tags and order included. It should also cover the case where nothing is installed, where none of the product tags get appended. These tests tie the typed version to the current output.